The composable slot lambdas in ScreenSlots, and many similar callback classes elsewhere in the app, end by returning an unclearly named static field, v6.o_2.a, as their "nothing" result. The callers expect a Kotlin-style unit value, so readers have to guess what that field is, and the code depends on an internal holder that isn't part of any documented API. I want every one of these returns to use the standard Kotlin unit value instead. That makes the intent obvious and ties the code to the library contract. Behaviour must not change.

Every branch of the switch in ScreenSlots has the same shape. Cases 0 through 6 and the default each cast obj to a scope type (s.p0_2 for the buttons, u.c_2 for the lazy item in case 5) and cast obj2 to the q0.r_2 composer. Each either emits content or calls composer.U() to skip, then returns v6.o_2.a. That return value is just the "no result" sentinel the i7.f interface expects back from invoke. The name says nothing, so anyone reading the slot has to look elsewhere to learn it is a unit value.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. There is an alternative: keep the field and add a comment, or define a local constant. Either would leave the indirection in place and spread across dozens of classes. Unit.INSTANCE is the canonical singleton that Kotlin function types return. Any caller that compares against it, or just discards the result, keeps working, as long as v6.o_2.a really is that same singleton. I believe it is, but I still need to confirm it before I swap it in everywhere.

This has to be applied consistently. The same return shows up in many other classes: the i7.c_2, i7.a_2 and i7.e_2 implementations like IntInputHandler, CounterAction, DeferredAction, LaneDiagramDrawer, and the default branch of n.i1_2. All of them get the same import and return replacement. I'll leave the control flow, the composer.U() skip paths and the non-unit returns alone. For example, i1_2 case 14 still returns the optString result. Once these classes no longer reference v6.o_2.a, its remaining usages still need a look before anyone considers removing it.

Tests here are thin. The useful check is that invoking each slot or action returns exactly Unit.INSTANCE, compared by identity, on both the emit path and the skip path. A check that existing callers treating the result as Unit still behave the same would also help. Compiling the whole set together confirms that the import resolves everywhere it was added.